The compilation list screen still uses the old throttled click wrapper and the old `handlers.ClickTarget`. It has no API service field, while the other activities are moving to `com.netease.kol` utilities and an injected `APIService`. Bring this screen in line, with the back button still throttled.

Right now `CompilationListActivity` wraps its back button listener, a `ClickTarget(this, 1)`, in `util.ThrottledClickListener`. `ClickTarget` comes from `handlers`. Sibling activities such as `PersonalPointBuyActivity`, `CollectListActivity` and `PersonPageActivity` are switching their wrappers to `com.netease.kol.util.ClickProxy`. They are also gaining a public `APIService apiService` field that the members injector fills in. This screen should follow the same pattern so the old utility can go away.

I'll change the wrapper to `ClickProxy` and keep the same inner target and index. I'll point the `ClickTarget` import at `com.netease.ntunisdk.ngplugin.common.ClickTarget`. I'll add a public `apiService` field with its import. Two things still need a look: whether the injector for this activity actually assigns `apiService`, and whether the new `ClickTarget` has the same `(activity, int)` constructor and the same dispatch for index 1. A test should check that a tap on the back button still runs the back action, and that quick repeated taps run it only once.